The csj BannerAdAdapter's SDK callback overrides use meaningless parameter names: `onAdClicked`, `onAdShow` and `onRenderFail` take `i` and `s`. Anyone reading the logging or the render-failure path cannot tell that these are an event type, an error message and an error code. Rename them to say what they carry, as is being done in the other ad adapters, and keep behaviour exactly as it is.

Today `onAdClicked(View, int i)` and `onAdShow(View, int i)` pass `i` into a `ViewEventMessage` and then fire `callBannerAdClick` or `callBannerAdShow`. `onRenderFail(View, String s, int i)` logs a `RenderFailLogValue` and reports `callLoadFail(new WMAdapterError(i, s))`. That last call is where the names cause the most trouble. Someone has to work out that `i` is the code and `s` the message to check that they go into `WMAdapterError` in the right order. The existing comment there already explains why a render failure is reported as a load failure, so the only thing unclear is the names.

I'll name them `type` for the click and show callbacks, and `message` and `code` for the render failure. That matches the style used in the kuaishou and other adapters. This is a pure rename. The argument order in `ViewEventMessage`, `RenderFailLogValue` and `WMAdapterError`, the log tag and the callbacks fired all stay the same. Since parameter names are not part of the Java override signature, nothing that implements or calls these methods needs to change. No new test is needed. The existing tests should still show that a render failure reaches `callLoadFail` with the SDK's code and message unchanged.